The page indicator's method for marking the current page is called `cancel`, which suggests it dismisses or stops something. That misleads anyone reading the wall views that call it on page selection. The call sites should read as what they do: mark the selected page.

Today `EmojiWallView` calls `indicator.cancel(position)` from `onPageSelected`. It also calls `indicator.cancel(0)` right after `setPages` and `setCurrentItem(0)`. From the context, that call just highlights the dot for the given page. The name `cancel` hides this, so a reader could take it for something that clears state. The indicator's method is getting a clearer name, `setSelectedIndex`. Every caller has to follow, or it will stop compiling. `GiftWallSliderContainer` and `ScoreWallSliderContainer` make the same two calls, one in their data update and one in `onPageSelected`, and need the same edit. `ViewPagerTabs` is also renaming its listener interface and its callbacks to match the pager's `OnPageChangeListener` naming, so implementers of that interface need updating too.

I'm doing a straight rename rather than keeping `cancel` as a deprecated alias. With an alias, the confusing name would stay around and new callers would keep reaching for it. Behaviour should not change: the indicator still highlights the same page after a swipe and after data reloads. A quick check is that selecting page N puts the highlight on dot N, and that reloading the emoji wall resets it to 0.